The e-mail test button's tests carry their own copy of the setup that other test classes in the same package repeat: open the main window, start a project, dispose the window afterwards, and click away the message dialog by polling the open windows from a second thread. If no dialog appears, the test does not fail at that point; it just goes on with nothing recorded. I want the e-mail tests to use the same shared main-window setup and dialog handling as the other tests in the package, start each test from a fresh project, and fail clearly when an expected dialog never shows.

Right now the test class builds its own window. Its class setup creates the keystore, points the trust store properties at it, and then, on the Swing thread, takes the `ProjectController` instance, gives it a new `MainWindow` and calls `refreshAll` once. A class teardown disposes the window. Each run reaches the e-mail section through `controller.treeManager.getRoot().getSectionMap()`. To press the test button it starts an `answerDialog` thread that, up to 400 times with a 50 ms sleep, scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It copies the message into `shown` and sets `OK_OPTION` later on the Swing thread. The test thread meanwhile sets `testEmail` and joins that thread for up to 20000 ms.

The same window setup, section lookup and dialog answering appear in `ProjectXmlReaderTest` and `ProjectModelTest`, each slightly different. The copy here is also weak. If the dialog never comes, `shown` stays null, the join just returns, and the only failure comes later from an assertion on a null message. Which dialog gets answered also depends on whatever window happens to be open when the thread polls. Since `refreshAll` runs only once per class, the encryption-mode tests also share one project and see each other's e-mail settings.

So I am moving this class onto the new `WindowFixture` base that the other two classes now extend. It opens the window in `openWindow`, disposes it in `closeWindow`, calls `refreshAll` before every test, and offers `sec` for section lookup and an `answer` helper that presses the button with the given text and returns the message shown. The test then becomes `shown = answer("OK", () -> email.getParameter("testEmail").setValue(null))`, and `sec("sectionId.email")` replaces the manual map walk. I am not keeping a local polling thread, because then the three classes would still differ. The fixture's `WAIT` of 60000 ms is the bound for a dialog that does not appear. I expect `answer` to fail the test when that bound runs out instead of returning null, but I still need to check this in its body. The `controller` field, the class teardown and the Swing, `Window` and `MainWindow` imports go away. The keystore and trust store setup stays in this class's own `@BeforeClass`.

One ordering point needs care. JUnit runs the superclass's `@BeforeClass` first, so the window now opens before the trust store properties are set. That matters only if building `MainWindow` already initialises the default SSL context. The comment says the program checks the server against the default trust store, so I need to confirm that happens on first connect, not at startup. The subclass setup method must also keep a name different from `openWindow`, or it would hide the fixture's setup. The SMTP thread join and `server.close()` stay as they are.

The tests should keep proving the same things: for each encryption mode and for login on or off, the dialog's message matches the expected text and `received` shows the expected SMTP exchange. On top of that, each test now starts from a fresh project, so the result must not depend on the order the modes run in.